The `getbackresult` callbacks across the activities name their parameters inconsistently: the status is `result`, `statu`, `what` or `connectTag`, and the body is `arg1`, `re` or `_result`. In this night-mode screen an int called `result` beside a string `arg1` is confusing. The names should read consistently so the handlers are easier to follow.

Right now this night-mode settings handler takes `(int result, String arg1, String url)`. It checks `result == 0` and then parses `arg1` as JSON to read "statu". So `result` is really a status code, and the response text hides behind a meaningless name. Other implementations of the same callback name the int `statu`, `what`, `requestCode` or `connectTag`. I'm settling on `code` for the int and `result` for the string body wherever that reads well.

This is a pure rename with no behaviour change. The url filter on "DeviceConsumer/device/setDeviceConfig" stays. The dialog is still hidden before parsing, and the success and failure paths are untouched. I only have to make sure every use inside the method moves together. Renaming the string to `result` requires renaming the int first, or the two would clash. There is nothing new to test, but existing callback tests should still pass unchanged.